When a Weibo bind request comes back, the bind status is never filled in. SinaWeiboInfoModel.isBinded always reads as 0, so a bound account looks unbound. The verify_res value inside the "content" object needs to reach callers, so the bind/no-bind state is reported correctly.

SinaWeiboInfoModel maps "content" to info and also declares isBinded with @SerializedName("content.verify_res"). Gson does not treat a dot in a serialized name as a path into a nested object. It looks for a top-level key literally named "content.verify_res", which the response probably never has. So isBinded keeps its default 0, which means "no bind". SinaWeiboInfo has no fields at all, and its doc comment says nothing reads one.

The simplest fix within Gson's annotation model is to put the field where the data actually is. I will move isBinded into SinaWeiboInfo, annotated as "verify_res", and drop it from the outer model. A custom deserializer would also work, but it is heavier than the data needs. Callers that read model.isBinded have to switch to model.info.isBinded, which still needs a look across the project. They also now have to handle a null info when "content" is missing. I will update both doc comments. A test should parse a reply with content.verify_res set to 1 and assert that info.isBinded is 1.